Production classes such as PreconstructDefinition refer to their children by bare numeric positions, for example 11 for `cs`, in `getChild`, `getChildLazy`, the static allocation of `childInheritedAttributes`, and the inherited-attribute definitions. A reader cannot tell which child a number means without counting the constructor parameters. If the signature ever changes, these numbers silently point at the wrong child. I want every child reference to use its name rather than its position, in this class and the related production classes. Behaviour must stay exactly the same, including null results for unknown indices.

Today PreconstructDefinition has fifteen children, from `_G_14` through `name3`. Children are reached by position in two switches. `getChild` forces the child, and `getChildLazy` returns the stored field, which may still be unforced. Both map 0 to `_G_14`, 11 to `cs`, 14 to `name3`, and any other index to null. The static block allocates `childInheritedAttributes[11]` with room for `NConstraints.num_inh_attrs` entries, so that `initProductionAttributeDefinitions` can later store the `react_env` and `moleculeEnv` equations for `cs` into that row. Those two stores also write the literal 11.

Nothing is broken at runtime. The problem is that 11 means `cs` only by convention. It has to agree in four places with the constructor's parameter order, and nothing ties the number to the name. The sibling classes have the same pattern: PlumpParameterNaphthenicsLeast uses 5 for `cs`, PcharDcl uses 2, 4 and 6 for `l`, `m` and `cs`, and PatomConstraintInRingSize uses 4 for `n`. A production gaining or losing a terminal would shift every number, and each one would have to be found by hand.

I will refer to each child through a named index constant, `i_<childname>`, such as `i_cs`, `i_name1` and `i__G_14`. I will use that name in the switch labels, in the row allocation and in the attribute stores. I prefer this over a name-to-index lookup or an enum. Switch labels need compile-time constants, and a lookup or enum ordinal would add indirection to a very hot path for no gain. If these constants are not already declared on the class, they have to be declared as `static final int` with literal initializers, numbered 0 to 14 in constructor order. That makes them constant expressions, so they can serve as case labels, and the generated switches should compile to the same table as before. I still need to check whether they already exist on each class before declaring anything.

Some edge cases follow from this. The constants must be distinct, or the compiler rejects duplicate case labels, which is a useful guard in itself. Although they are compile-time constants, they must be declared before the static block that uses `i_cs`, because Java rejects a simple-name forward reference to a static field inside a static initializer, even when that field is a constant. `childInheritedAttributes` itself still has to be allocated before that block runs, exactly as it is now. The default branch returning null for out-of-range indices stays. Comments that mention "child 6" or "entries 0 to 3" in the sibling classes become a little stale. I should reword them where I touch them, but that is cosmetic.

The other production classes need the same treatment: the `getChild`/`getChildLazy` switches, the `childInheritedAttributes` row allocation, and every `childDecorated(n)` or `childAsIs(n)` call in attribute equations. Examples are `childDecorated(i_cs)` for `errors` and `transdcls` in the lump parameter, and `childAsIs(i_l)` and `childAsIs(i_m)` in the pretty-print of PcharDcl. In PcharDcl the lazy switch reads fields with positional names like `child0` and `child3`. Only the case labels need to change there, and the field names can stay as they are. Any further places in this file that still use a literal child number, for example in other equations, need a look as well.

A test should pin down that nothing shifts. For each class, calling `getChild(k)` and `getChildLazy(k)` for every valid k should return the same child as before; for PreconstructDefinition, index 11 should still yield `cs` and index 14 `name3`. An index one past the end, or a negative index, should still return null. The row of `childInheritedAttributes` for `cs` should be non-null and sized to `NConstraints.num_inh_attrs`. Its `react_env` and `moleculeEnv` entries should still be populated after initialization. Decorating a reconstruct definition should give `cs` the env extended with both reactant names and an empty molecule env.